The position batch import plugin has several spots written far more verbosely than needed. These make the import validation hard to read and review. A filter predicate uses a nested if/else that returns true or false by hand. The ring check sets up a throwaway counter variable just to pass zero. Two job-info validation methods build empty JSON fallbacks with multi-line lambdas that only call a constructor. I want these places tightened into idiomatic Java so reviewers see the real logic. Import results, messages and validation behaviour must stay exactly as they are today.

The stream filter that picks rows from entityQueenDataMap reads a field value from each row's dynamic object and compares it to baseValue. Today it does this through an if, a nested if and explicit true/false returns across several branches. The actual rule is simple: both strings must be non-empty, and they must match once trimmed. I can express that as one boolean expression chained with &&. Short-circuiting keeps the null safety. The emptiness checks come first, so trim() is never called on a null value or baseValue, just as in the nested version.

In the parent-position check, when positionId is not 0L, the code declares int times = 0. It then stores the result of isRing in a local named ring and branches on it. The times local is never used again after the call, since Java passes ints by value. Whatever isRing does with its counter internally cannot leak back. So I can pass the literal 0 and call isRing directly inside the if condition. The error message built from the parent's name and the call to importLogger.log stay unchanged.

validateJobInfo and checkJobInfo both repeat one pattern seven times. For jobhrbu, jobscm, job, lowjobgrade, highjobgrade, lowjoblevel and highjoblevel, they wrap entityJson.getJSONObject (or entityData.getJSONObject) in Optional.ofNullable. Each then falls back via orElseGet with a block lambda whose only statement is return new JSONObject(). The constructor reference JSONObject::new is the same Supplier: it still builds a fresh empty object lazily, only when the key is missing. I thought about pulling the whole Optional-then-importprop lookup into a shared helper, since the pattern repeats so often. I am holding off on that. It would add a new method and change the structure of two validation methods. The goal here is a readability pass that reviewers can verify line by line. The constructor reference is the smallest change that removes the noise.

Edge cases to keep intact:
- A missing entity key still yields an empty JSONObject. Reading its "importprop" then gives null, so the extracted value is null, as the existing comment in checkJobInfo describes.
- In the filter, whitespace-only values are handled as before. The emptiness checks run on the untrimmed strings and the comparison uses trimmed ones, in the same order.
- A positionId of 0 still skips the ring check entirely.

Nothing outside this class needs to change for correctness. The same kind of cleanup is going on elsewhere in the module, for example collapsing an isDiff flag and a redundant else-return in the change-record plugin. That suggests a consistent style pass, but those other edits don't depend on this one.

Tests should pin down behaviour, not form. For the filter:
- matching values with surrounding spaces are kept
- a null or empty value on either side is excluded
- mismatched values are excluded

For the ring check: a position whose chosen parent is actually one of its descendants still logs the ring message for that row, and positionId 0 logs nothing. For the job-info methods, a row missing any of the seven job-related entities should produce the same validation outcome as before, with no NullPointerException.